The image-loading helpers in Bitmapconverter are named with a misspelling, "Piccasso", in Piccasso, PiccassoCrafting and PiccassoLPictures. They should be spelled "Picasso", after the library they wrap. The misspelling makes the helpers harder to find when searching the code, and it looks sloppy. Every activity that calls these helpers should use the corrected names, and their behaviour must stay exactly the same.

Bitmapconverter offers a set of static helpers that hand an image to Picasso.with(context). These are the String-URL Piccasso, which returns early on a null or empty URL; its int-resource overload, which ignores the size arguments; PiccassoCrafting; and PiccassoLPictures, which resizes to with by heigth using onlyScaleDown. The only issue is the doubled "c" in their names. I'm renaming them to Picasso, PicassoCrafting and PicassoLPictures and leaving their parameters and bodies alone. Within Bitmapconverter, Picasso.with(...) inside the new Picasso methods still resolves to the library class, because Java treats a qualified name like that as a type and not as a method. I'm not renaming the misspelled parameters "with" and "heigth" here, so the change stays a pure rename.

Since these are public static methods, each caller has to change with them. That includes the many list adapters and detail activities that call Bitmapconverter.Piccasso, and the ones that call it through a myconverter instance. I'll search the whole project for "Piccasso" so that no call site is missed, including any calls to PiccassoCrafting or PiccassoLPictures. Beyond compiling, the test is simple: the old names no longer exist anywhere, and images still load with the same placeholders and error drawables as before.